Many callers across the app use configuration lookups under names that PropertiesUtils does not provide. Examples are getJsonProperty, getAppConfig, getH5Config, getYoungModeConfig, getImPlatform, getFirstChargeGiftConfig, isFeatureOpen and isStarTaskOpen, so those call sites do not compile. Every one of these names should resolve to the existing configuration it refers to, with no duplicate parsing. When a config block is missing, the lookup should return an empty value or a sensible default rather than null. Callers can then read settings without adding their own null checks.

PropertiesUtils already does the real work. getPropertiesJson returns the JSON block cached under an ObjectCacheID name. getAct2339Flint, getXglDiffChannelItem, getMeMeZegoAvConfig and getPullStreamPrefixList return typed configs. A set of boolean getters (isWebviewCache, isRedPacketJinliEnable, isHookStackSize, isPlayVideoMemeIjk, isStarTaskEntryToggle) and getBooleanConfig read individual switches. The callers just use different names for the same things. The same gap exists in Cache, UserUtils and LiveCommonData, which get the same kind of alias section.

I can rename every call site or add thin aliases that delegate. There are many callers spread across files, so aliases are less risky and keep all the parsing in one place. Each alias just calls the existing method. Where a name fits better at the call site, I use the existing name directly. In UserUtils, the disciple, grab, master and poster URL lookups go straight to getH5_2339Flint instead of through an alias. Some requested names are unclear, such as X(String). I still add them because callers use them, and they simply forward to getJsonProperty.

getPropertiesJson and getXglDiffChannelItem are null-checked here, which suggests they may return null. So getJsonProperty returns a new JSONObject and getYoungModeConfig returns a new XglDiffChannelConfig.MapItem in that case. getImPlatform, getFirstChargeGiftConfig and getSecondChargeGiftConfig each read one key (im_platform, first_charge_gift, second_charge_gift) from the PROPERTIES_PUBLIC block with optString. They fall back to an empty string when the block or the key is absent. Some names invert a switch: isH5CacheDisabled must be the negation of isWebviewCache, and I need to get that direction right. isFeatureOpen reads feature_open through getBooleanConfig, defaulting to true so an unconfigured server leaves features on.

Tests should check these points. getJsonProperty with an unknown key returns a non-null, empty object. The three string getters return an empty string when PROPERTIES_PUBLIC is missing and the stored value when it is present. isFeatureOpen is true when feature_open is unset and follows the value when it is set. isH5CacheDisabled is always the opposite of isWebviewCache. Each typed alias returns the same instance as the method it wraps, except that getYoungModeConfig returns a new MapItem when getXglDiffChannelItem returns null.